The store-address selection dialog sets its list orientation with a bare magic number 1, plus a comment explaining that it means vertical. Readers shouldn't need that comment to understand the code, and a raw int could silently drift. The orientation should be stated by its named meaning, with no change in behaviour.

In onCreate of SelectStoreAddressDialog, I build a LinearLayoutManager for rvStoreAddress and call setOrientation(1). A comment above that call is the only thing saying 1 means LinearLayoutManager.VERTICAL. The comment can go stale, and a later edit to the number would not show up as an orientation change. The clean fix is to pass LinearLayoutManager.VERTICAL directly and drop the comment, since the constant says what the comment said. The class is already imported for the constructor, so no new import is needed.

I could pass the orientation through the LinearLayoutManager constructor instead. That would also change how the manager is built, which is more than I want here. Keeping the setter and only swapping the argument leaves everything else in onCreate as it is: the binding inflation, the adapter setup and the click listener.

The constant's value is 1, so runtime behaviour does not change. The list still scrolls vertically. No test is really needed; a quick check that the dialog's list still lays out vertically is enough.